Mentions in the chat input misbehave in several ways. An '@' sitting right at the cursor, after it in the text, is treated as if it came before the cursor. A mention picked by email instead of display name replaces the wrong stretch of text. When a linked mention breaks, the cursor moves back by the whole deleted length even when part of it was after the cursor. The text prepared for sending is also recomputed as if the cursor were at the start. Mentions should be found, replaced and cleaned up based on what the user actually typed and where the cursor really is.

Most of the trouble is off-by-one thinking about the cursor. The cursor is a position between characters, so the character before it is at cursor - 1. Yet extractMentionQuery and the mention-insertion fallback both call text.lastIndexOf('@', cursor), which also matches an '@' at index cursor, the character just after the caret. If that character is an '@', it is taken as the start of the query and the replacement range, and the real '@' before the cursor is skipped. Searching from cursor - 1 fixes this in both places, and I will reword the comment so it no longer says the search is inclusive of the cursor.

In updateMentions, a newly detected mention is linked over the range at to at + 1 + name.length(). That only holds if the user typed the display name. If the match came through the email, or the name is empty, the span covers the wrong characters. I will check whether the text after the '@' starts with the name. If it does and the name is not empty, I use the name length; otherwise I use the email length, with null name or email treated as empty. The inserted label stays the name either way.

When a linked span breaks, the whole start..end stretch is deleted, and shift is meant to track how far the cursor moves. Subtracting the full length overshoots when the cursor sits inside the link. Using Math.min(cursor, endOuter) - startOuter counts only the part before the cursor. For example, a link at 3..7 with the cursor at 7 still gives -4.

Because shift now depends on the cursor, the send path can no longer pass 0. It passes the trimmed text's length, which matches a cursor at the end of the message, and it trims once so the length and the text agree. Tests should cover "hi @bo" with cursor 6 giving "bo", "a@bo" giving null, and an '@' placed exactly at the cursor being ignored. They should also check that a mention typed by email is replaced over exactly the email's characters, that breaking a link with the cursor inside it shifts only by the part before the cursor, and that text with surrounding whitespace still converts mentions correctly when sent.